The CM_TF3 message text labels a field "SCF/SCC" but prints the SCC value first and the SCF value second, in both the short and the decoded output. Anyone reading the trace pairs the digits with the wrong bits. The printed order should match the label.

CM_TF3 builds two human-readable strings. One is compact, with COS, Resp, IntvRes and Wait. The other is a decoded form with SrcState, Wait Time and Stall Cause. Both emit the label "SCF/SCC=" and then concatenate String.valueOf(scc) followed by String.valueOf(scf). So the first character shown is SCC, although the label promises SCF. The label and the fields disagree, and in both places the concatenation order is simply reversed.

I could relabel the output to "SCC/SCF", but other readers of these traces, and possibly parsers, probably already expect "SCF/SCC". Swapping the two operands keeps the label and fixes the meaning. The two fields are joined with no separator, which stays as it is. Since both are probably single flag values, the combined output stays readable. A test should build a CM_TF3 with scf and scc set to different values and check that both strings show SCF then SCC after the label.